Calling `showLoading()` on `OffersForYouViewModel` from a worker thread, such as a repository or coroutine callback, crashes the app. Its visibility flags and loading description can only be set from the main thread. It should be safe to call from any thread so the offers section reliably shows its loading state.

Right now `showLoading()` uses `setValue` on `contentVisible`, `loadingVisible`, `errorVisible`, `emptyVisible` and `loadingDescription`. `setValue` asserts the main thread, so calling it from a background callback throws. I'll switch all five updates to `postValue`. That hands delivery to the main thread without forcing every caller to hop threads itself. The description is still looked up through `getLabelFromKeyId` at call time, so late-arriving translations are still picked up. I'm leaving the flag values as they are; which flags are true or false is a separate question worth a look, not part of this fix.

The catch with `postValue` is timing. Observers see the values on a later main-loop pass, not immediately. If something else on the main thread calls `setValue` on one of these LiveData before that pass runs, the posted loading value overwrites it afterwards. So callers that run `showLoading()` and then immediately show content or an error should be checked. Repeated posts before dispatch also collapse to the last value.

A test should call `showLoading()` off the main thread and confirm it doesn't throw. With an instant executor rule, it should also check that each LiveData ends up holding the expected value and the translated description.